The bouncer's mansion and Sloth middlewares are gated on a feature object named for phonish login, although what they actually decide is whether the Sloth flow is used. That name misleads readers. The gate should be expressed as a Sloth feature throughout, with no behaviour change.

Today ShowMansionMiddleware and StartSlothMiddleware both take a PhonishLoginFeature, built from the flag repository, and use it to decide whether to route into Sloth. The dependency is really about Sloth, so I am switching these consumers to SlothFeature. The factory with the numbered switch, SlabFactory, builds ShowMansionMiddleware in case 5 by casting firstProvider.get() to PhonishLoginFeature. Once the constructor takes SlothFeature, that cast has to match or the build breaks. The import needs the same swap. I am not touching the provider wiring for the other cases.

The same edit is needed wherever these middlewares are built: GetChildrenByParentNameUseCaseFactory for StartSlothMiddleware, BouncerActivityTest, and ShowMansionMiddlewareTest. The two tests each construct SlothFeature from the same flags, and GetChildrenByParentNameUseCaseFactory casts its provider to it. I still need to check that the DI graph actually provides SlothFeature to these providers, and that nothing else still depends on PhonishLoginFeature. The existing ShowMansionMiddleware tests should keep passing with only the constructor argument swapped, which pins down that only the name changed and the behaviour did not.